A few Javadoc comments in the search API class, on fetchRelatedCompanies and searchCompany, run past the column limit the project's comments are kept to. Other comments in the codebase have the same problem. They should be rewrapped so they fit the limit and read cleanly, without changing their wording.

The comment on fetchRelatedCompanies explains that the guard is on companyId and that userId may be empty. The comment on searchCompany notes that a null filter is sent as {}, that the app version goes out twice, and that the body is logged at error level. In both, one line carries a word or two past the width the other comment lines respect, probably 100 columns. That breaks style checks and makes the text awkward to read in narrow views. The code around them is fine. Only the comment layout is at fault.

I am moving the overflowing words onto the next comment line. I keep every word and the Javadoc star prefix exactly as they are, so the meaning does not drift. Rewording to make the lines shorter would risk losing the specific facts these comments record, so I keep the text unchanged. I am also leaving the long method signatures alone, because this pass covers only comments. The same rewrap is needed in the other comments with overlong lines, including the ones in PhraseEditActivity, MessageClickReceiver, UserCommentListActivity, AppPreferences and SplashActivity. Nothing about behaviour changes, so there is nothing new to test. The build and any line-length check should simply pass.